This callback class still refers to the Realm API through opaque names. It implements `l0_2.a_2`, overrides `g(l0_2)`, and writes through `realm.W(...)`. That makes it hard to read, and it no longer lines up with sibling callback classes that are being moved to the public Realm names. The class should use the real Realm transaction interface and method names. The course, notification and quiz behaviour must stay exactly as it is.

Today `f_2` implements `l0_2.a_2` and overrides `g(l0_2 realm)`. It switches on `kind`. Kind 3 casts `target` to `ModelCourse` and passes it to `realm.W`. Kind 4 deletes a notification through the object itself and never touches the realm. The default branch casts to `ModelQuiz` and also calls `realm.W`. From the way sibling classes are being mapped, `l0_2` is `Realm`, `l0_2.a_2` is `Realm.Transaction`, `g` is `execute`, and `W` matches `insertOrUpdate`. `U` in a sibling maps to `insert`. So I swap the import to `io.realm.Realm`, implement `Realm.Transaction`, rename the override to `execute(Realm)`, and replace both `W` calls with `insertOrUpdate`.

I keep `insertOrUpdate` rather than `insert`. Mixing the two up would change whether an existing course or quiz gets overwritten or rejected. Every caller that builds this object as a `l0_2.a_2` or invokes `g` probably needs to move to the new names too. That still needs a look across the project. So does whether the kind-4 branch depends on anything else that gets renamed. A test should run the transaction for kinds 3, 4 and the default against an in-memory Realm. It should check that a course or quiz already stored gets updated, not duplicated, and that kind 4 removes the notification.